Many Robolectric tests seed the stub server with the same half-dozen lines: open an HttpURLConnection, set PUT, optionally set a Content-Type, write the body, assert a 200 response. This boilerplate is repeated across web, voip, zrn and zmas tests. I want a single shared way to seed the stub so the tests read cleanly and stay consistent.

In WebFragmentTest the offline-package test builds a zip in memory, then opens a connection to server.baseUrl() plus "zmini/package?url=..." with the encoded page URL. It sets PUT and doOutput, writes the zip bytes and asserts the response code is 200. Other tests repeat the same pattern. Some pass a JSON string encoded as UTF-8, some pass PNG bytes with an "image/png" Content-Type, some use try-with-resources and some do not.

I'll add a static putToStub helper in com.brivitro.base.StubUploads, probably with byte[], byte[]-plus-content-type and String overloads. It has to resolve the path against the running stub's base URL itself, because the call sites no longer pass the server. It has to keep the 200 assertion so a failed seed still fails the test. A query string such as the encoded url parameter must reach the server unchanged. Each test then calls it with a relative path. The HttpURLConnection, URL, and possibly assertEquals imports may become unused and need a look. The existing tests cover the helper: each must still pass against its seeded data.